The player interface's method names say the wrong thing. The one that seeks is named as if it sets a buffered position. Others that return the live time shift, the maximum time shift and whether casting is enabled are named as remaining time, buffered position and buffering. The media session controls in the player service read as if they touch buffering rather than seeking. The names should say what the methods actually do, with no change in behaviour, so callers stop misusing or misreading them.

Today the media session callback in PlayerService handles fast-forward, rewind, seek-to and the live resume-at-edge by calling setBufferedPosition. The Bitmovin implementation of that method is really a seek: on a live stream it time-shifts, capped at currentTime minus timeShift, and on demand it seeks, capped at the duration. The getters are mislabelled the same way. getRemaining returns the time shift, getBufferedPosition returns the max time shift, and isBuffering reports whether cast is enabled. Even the extension properties durationSeconds and remainingSeconds carry the wrong meaning, which makes expressions like positionSeconds minus durationSeconds hard to check.

I'll rename these on the NPOPlayer interface to match what they return. That means updating the implementation, the extension properties, PlayerViewModel and these media session calls together. Any other implementers or callers still need a look. I'm choosing a straight rename over adding correctly named wrappers, so two names don't linger for one thing. The arguments passed here stay the same. The ±15 seconds for fast-forward and rewind are unchanged, as is the pos / 1000 integer division in onSeekTo and the jump to the duration before playing live. A test should pin down that each callback still reaches the seeking method with those same values.